The first-time slides should set their header and description fonts with an argument named `fallbackTypeface`, but the shared typeface helper only accepts one named `fallback`. Both text views must still fall back to `Typeface.DEFAULT` when their font resource cannot be used.

`FirstTimeSlideViewHolder` calls `setTypefaceFromResource` on `binding.description` and `binding.header` with `fontRes` from the item and `fallback = Typeface.DEFAULT`. I want these calls to say `fallbackTypeface`. Renaming the parameter on the shared helper would probably break its other callers. Instead I add a small internal `TextView` extension in this file that takes `fontRes` and `fallbackTypeface` and forwards to the existing helper using `fallback`. The same pattern of adapting a name locally appears in the nearby changes.

The main risk is overload resolution. The forwarding body must reach the original helper, not call itself. The named argument `fallback` does not match my parameter name, so it should pick the other function. I still need to check the original's exact signature and whether it lives in the same package, because an identical signature there would clash. A test should confirm that both views get `Typeface.DEFAULT` when `fontResId` is null or the font cannot be loaded, that a valid font is still applied, and that the forwarding call does not recurse.